On the hotel payment screen, the eCash section lets a promo code be applied alongside eCash, and the code's Cancel button sits next to it. After a code is applied and then cancelled, the eCash should again cover the whole stay, show nothing to pay, and be what Book now actually charges. The wallet should then show the full amount gone. Its history should also say which booking it was spent on, using the same reference the confirmation screen shows. Without this, a guest who drops a code can be charged, and shown, a stale eCash amount.

The eCash fragment takes the fare minus a code's discount and passes that to redeemEcash. It keeps the result as the amount the box applies when it is ticked again. With fare 1500 and discount 200, that amount is 1300. Nothing in the fragment handles the code's Cancel. So cancelling probably goes through the promo view's own handling, and the fragment's ecashAmount stays at the discounted figure. That is the stale state: the code is gone, but the eCash still covers only fare minus discount.

I want Cancel wired in the fragment. It should reset the promo view and set ecashAmount back to the smaller of the fare and the eCash balance from cardsAndEcashResponse. If the box is ticked, it should then apply that amount. If the box is unticked, it should only remember the amount for the next tick. I prefer this to recomputing inside applyEcashDiscount or the tick handler. The existing rule still holds: while a code is applied, re-ticking keeps the discounted figure. Cancel is the one event that ends that rule, so it gets its own handler.

The hotel flow test is where this is pinned end to end. The stay comes to ₹15,680, and a code takes 500 off it, so the eCash reads "- ₹15,180". The test already checks that unticking and re-ticking keeps ₹15,180 with ₹0 payable. I extend it to tap apply_promocode_cancel_button in the eCash section. After that tap the eCash should read "- ₹15,680" and payable should still be ₹0. The eCash must rise to the whole stay, not just lose the code while payable jumps to 500. The button should still say "Book now".

Booking has to be checked against what was really charged, not just what the screen displayed. Today the test only waits for some next activity to start. Instead I open the next screen as TicketConfirmedActivity. I wait up to 10000 ms until booking_ref_no_tv matches "Booking Reference no. HB" followed by digits, then keep the reference part. The server's bookingStatus for the super PNR must still say paid. The eCash on its second payment entry must now be 15680, not 15180.

The wallet then checks both balance and history. My eCash, opened from the home's wallet icon, should show ₹820, which is 16,500 less 15,680. The transactions RecyclerView, after the main looper idles, should have "Spent on booking <reference>" at adapter position 1. That ties the debit to the same reference the confirmation screen printed. The flight flow test gets a matching check: refund and spend lines there name the ticket's reference. I still need to confirm that the eCash history lines carry the booking reference in that exact wording. I should also check that position 1 is really the spend line and not a header or a credit, because the hotel test relies on that ordering.

An edge case to keep in mind is a balance smaller than the fare. Taking the smaller of the two covers it, and the test's ₹820 remainder shows the balance was not the limit here. Another is Cancel tapped while the box is unticked. That should leave the payable alone and only change what a later tick applies. The test imports TicketConfirmedActivity and RecyclerView for these checks. The test's doc comment should describe the cancelled code and the confirmed booking it now covers.